The session store has a getter/setter pair named for a "device id". It actually holds the ordering auth token, the one saved from the login response's `authtoken`. That name misleads everyone who reads the auth requests, the logged-in checks, or the ordering calls. The accessors should be named after what they really store. App behaviour must not change.

The `StringStore` interface exposes `setDeviceId`/`getDeviceId`. Its implementation, `EncryptedAuthTokenStore`, backs them with a field called `ordereringAuthToken`. `CommerceRepositoryImpl.keepSession` fills it from `authtoken`, and the ordering service calls such as `getRecentOrders` pass it as the user's token. In `DashboardViewModel`, both the initial auth check and `loadOrders` build `AuthUseCase.Request(getAuthToken(), getDeviceId())`. So the second argument reads like a hardware identifier when it is really a credential.

I'm renaming the interface methods to `setOrderingAuthToken`/`getOrderingAuthToken` rather than adding aliases next to the old names. Aliases would leave two names for the same value. Because this is an interface rename, every implementer and caller has to change together. That covers the dashboard and the other view models that build `AuthUseCase.Request` or test `isNotEmpty()` for logged-in state, plus the location adapter and the repository. Things named after the old idea, such as `hasDeviceId`, `checkDeviceId` and the `deviceId` parameter, can probably wait for a separate pass. Nothing about the value changes, so existing tests mainly need the rename. A test would pin down that the value `keepSession` saves from `authtoken` is the one passed as the second argument of `AuthUseCase.Request`.